IntMarker reports and accepts its layout direction as a Constraints value, so its getLayoutDirection result and the direction passed to dispatchScroll cannot be used where Compose expects a real layout direction. IntMarker should report and accept a genuine Compose layout direction, with the same left-to-right behaviour as now, so it interoperates with code that pads and places items by direction.

Right now getLayoutDirection returns Constraints.Ltr, and dispatchScroll takes a Constraints layoutDirection. For type 25 it always places items from the start. For every other type it calls ScrollHelper.consumeScroll when the direction equals Constraints.Ltr, and otherwise mirrors against totalSize through consumeScrollFrom. Constraints is a size-bounds type, not a direction, so these signatures probably don't line up with the interface IntMarker implements. The fix is to switch to androidx.compose.ui.unit.LayoutDirection in the return type, the parameter type and the equality check. The comparison and branches stay as they are, so Ltr still means left placement and any other direction still mirrors.

The same correction has to happen in DispatchLambda, where layoutDirection2 is fixed to Ltr and handed to the padding resolver. Other callers of dispatchScroll and getLayoutDirection still need a check that they pass or expect LayoutDirection. A test should pin down three things: getLayoutDirection returns LayoutDirection.Ltr; Ltr gives left-to-right positions; Rtl gives positions mirrored against totalSize. For type 25 it should confirm positions from the start whatever the direction.